The calendar day cell content for the lazy grid is typed against an unclear scope type, `n_2`, instead of the real Compose lazy-grid item scope. That makes the item lambda hard to read and out of step with the other calendar files. It should use the standard Compose foundation grid item scope everywhere.

Right now `CalendarDayContent` declares itself as a four-argument lambda taking `n_2`, an `Int` index, the `Composer` and a changed mask, and its `invoke` takes an `itemScope: n_2`. `n_2` comes from an unclear `J` package. What the grid passes as the first argument is really a lazy-grid item scope, and nearby calendar files are moving to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `LazyItemScope`. I want this class to agree with them, so the `Function4` type parameters and the `invoke` signature should name the real type.

I'll only swap the import and the two type mentions. The dirty-flag handling for `changed` and the index logic don't change. Adding a wrapper or an alias would keep the unclear type around, so I won't. Callers that build this lambda for a lazy grid probably need to hand in the same scope type, and I still need to check them, along with any place that casts to `n_2`. A compile check plus a grid render test should confirm that day cells still get their scope and index and that clicks still reach `dayClickHandler`.